The connection manager keeps its closed-session filter in a field named `reconnectFilter`, which hides what the filter really is. Readers expect reconnect logic there. I want the field named after the filter it holds, in step with the wider cleanup of unclear names across the LNCC code.

In `ConnectManager`, the private field `reconnectFilter` is typed as `IoFilterAdapter`. The constructor fills it with a `ClosedSessionFilter` built with `this`. It is then added at the front of the connector's filter chain under the name "reconnection". The field name points at a behaviour rather than at the object. Someone reading the constructor has to find the assignment to learn it is a `ClosedSessionFilter`. Calling the field `closedSessionFilter` makes the declaration and the assignment agree. The other files in this cleanup do the same kind of thing: they swap magic numbers for named constants and replace names like `remaining2` and `l`.

I leave the chain entry name "reconnection" as it is. Other code may look up the filter by that string, so renaming it could break that lookup. Keeping the change to a private field keeps the risk low. The field's other uses in this class probably still need a look, and there should be no outside references. A test only has to confirm that the connector chain still holds the filter first, under "reconnection".